The view layer of the live core has drifted from the internal helper API it depends on. The helpers now take the view as an extension receiver, and some have been renamed, for example the live-ID setter and the measured-size update. LiveCoreView still imports the old names and passes itself as an explicit first argument to the preview calls, so it no longer lines up with the helpers. The view should build and behave as before: preview start and stop, size reporting and live-ID assignment. The public methods must stay the same.

LiveCoreView currently imports `setLiveID as applyLiveID` and `updateMeasuredSize` from the impl package. In `onMeasure` it calls `updateMeasuredSize(measuredWidth, measuredHeight)` after `super.onMeasure`. Its preview methods call `CoreViewModuleApi.startPreview(this, …)` and `CoreViewModuleApi.stopPreview(this, liveID)`. The helpers are moving to extension members on `CoreViewModuleApi` and to new top-level names, `updateLiveID` and `setViewSize`. The sibling seat-layout file is already being rewritten to call `with(CoreViewModuleApi) { updateRemoteView(...) }`, `startRemoteView`, `stopRemoteView`, `muteRemoteAudio` and `queryUsersHasVideo` in the same way. So this file has to follow, or it will not compile.

I keep the `applyLiveID` alias. `setLiveID` stays a public member, and the helper's new name, `updateLiveID`, would no longer clash with it even if imported under its own name. For the preview calls, `with(CoreViewModuleApi) { … }` is what brings the member extensions into scope with `this` as the implicit LiveCoreView receiver. Passing `this` explicitly no longer matches the new signatures. The call order inside `onMeasure` stays the same: the size is reported only after `super.onMeasure` has set the measured values. `startPreviewLiveStream` still reads `layoutMixStreamLayer` eagerly, so it still throws if that layer is unassigned, as the existing comment notes. The remaining helper imports are unchanged.

Other call sites of the renamed helpers probably need a look, along with places that now use property syntax, such as `coHostTemplateId`, the layer `template` and `componentFramework`. Tests should pin down three things. Calling `startPreviewLiveStream`/`stopPreviewLiveStream` reaches the module API with the right liveID, mute flag, mix-stream video view and callback. A measure pass reports the measured width and height. `setLiveID` still assigns the ID through the helper.